The React Native side of the BLE device page calls many native operations that the BLE device manager cannot answer today: rule management (list, fetch one, create, update, delete, enable or disable), Bluetooth adapter open, close and state queries, bond state, the connected device list, network state, MTU and connection priority, back-press override, opening a device page or a Vmall page, and several cloud calls such as HOTA checks and device registration. Every operation the bridge exposes should settle its promise or return a value. Operations this page cannot perform should fail clearly instead of leaving scripts waiting.

The BLE device manager handles scanning, GATT callbacks, storage sync and the location-permission dialog, but it has no methods for the wider set of calls the JS device page makes. The bridge module is being rewired to call the manager's current method names. For example, all three connection-creating entry points now go to connectBleAddress, the status query goes to getBleStatus, and both GATT event subscriptions go to addGattListener. The module also drops JsStorageSyncApi and keeps only BleJsStorageSyncApi. Everything else the module forwards has to exist on the manager, so the manager needs the missing operations.

Some of these operations map onto things I can reach from here. Adapter open, close and stop-discovery, MTU and connection-priority requests, and BR/EDR connection all go through mBluetoothManager. Rule operations go through CloudDeviceService and CloudDataManager. Network state comes from NetworkUtils2 wrapped in a JsNetworkInfo. The back-press override is posted on EventBus. The Vmall page is built from the domain_ailife_murl_vmall property plus the caller's suffix. Other operations have no backing I can use in this manager: HOTA check and download, raw HTTPS requests, statistics, third-party config, impermanent profile reports, and BLE registration. For those, the wrong move is an empty method, because the JS promise would never settle. I will reject them through one helper with a single error code, 90001, and the message "not available", so scripts can tell "unsupported here" apart from a real cloud failure.

The cloud callbacks all share an (errCode, errMsg, data) shape, so one settleErrCode helper handles them. A code of 0 resolves the promise: a string is passed through unchanged, and anything else is serialized with JSON.toJSONString. A non-zero code rejects with the code as a string. For update, delete and activate, the resolved value is just the code, which matches what I expect the scripts to check. createRule forwards to updateRule. I am assuming the cloud update also creates a rule that has no id yet, and that needs a look against CloudDeviceService. updateRule rejects with "12" when the JSON does not parse into a RuleInfoEntity. When a device entity is present, it sets the author to that device's home id.

There are several edge cases. Both helpers return early on a null promise. getBluetoothAdapterState rejects when no adapter is available. getBoundState returns 90001 for an unknown device, which cannot be mistaken for the platform bond states. getConnectedBluetoothDevices currently reports bonded addresses and ignores the services argument. That is looser than its name suggests, and I want to revisit it. onBluetoothAdapterStateChange can settle its promise only once, and it does nothing when mAdapterChangeCallback is null. The script should not rely on it for more than the first event.

Beyond this manager, the module's remaining forwarders need checking against these exact signatures. closeBLEConnection now returns 0 itself instead of relying on a return value from the manager. The new imports (the Bluetooth classes, JsNetworkInfo, DomainConfig, GetRulesDataEntity, JumpVmallDetailUtil, RuleInfoEntity) must resolve from this module's dependencies.

Tests should pin down several things. settleErrCode resolves a string unchanged, resolves an object as JSON, rejects non-zero codes with the code text, and tolerates a null promise. Every unsupported operation rejects with "90001". updateRule rejects with "12" on unparsable input. getRules falls back to an empty GetRulesDataEntity when parsing fails. The adapter-state query rejects when no adapter exists.